FlowerBlock calls the wrong world methods. It reads light level where it needs block metadata. It removes itself without notifying neighbors. Its neighbor callback is probably never invoked because the override name is wrong. A flower that loses support should drop the right item and update its surroundings.

Right now FlowerBlock overrides `neighborChanged` and calls `super.neighborChanged`. Sibling blocks like SugarCaneBlock, LeverBlock and CropBlock2 use `onNeighborBlockChange(World, x, y, z, id)` as the neighbor hook, so mine probably isn't the method the base class calls. That means the survival check likely never runs when the ground under the flower changes. `checkAndDrop` also has two problems. It passes `world.getLightValue(x, y, z)` to `dropBlockAsItem`, which hands the drop a light level where it expects the block's metadata. It also clears the position with `world.setBlock(x, y, z, 0)`, which probably skips neighbor notification, so a flower stacked on this one, for example, wouldn't re-check.

The fix is to rename the override and its super call to `onNeighborBlockChange`, keeping the super call ahead of the survival check. I'll read the value with `getBlockMetadata` before clearing the block, and remove it with `setBlockAndNotify`. This is the same set of corrections the other block classes are getting, so I'm following that rather than inventing something else. A test should break the support under a flower and check three things: the block is gone, the drop carries the original metadata, and neighbors got notified.